When the union leader (stored unionLocation "30") tries to quit, the app checks whether they are the only member. That check counts the rows in the list on screen, which can be filtered. A leader with other members can then be allowed to quit, or the reverse. The check should use the union's real member count.

Right now the quit branch for unionLocation "30" calls viewModel.quitUnion() only when memberAdapter.getItemCount() equals 1. Otherwise it shows the "hand over the leader role first" toast. The adapter only holds what is currently displayed, and the presenter's filterMembers(filterIndex, onlyActive, keyword) narrows that list. So a keyword search or an active-only filter can shrink the list to a single row and let a leader with other members quit. It can also block a leader who really is alone. The activity already has an empty showTotalCount(int), so I'll implement it to store the count in a field and use that in the check.

On the presenter side, showTotalCount should be called with bean.getActiveSortList().size() when the "1" sign response arrives, before filtering. Whether that list is the true full membership still needs a look. The field starts at -1, so if the response hasn't arrived I fall back to the adapter count as before. A test should cover a filtered list that shows one member while the union has several, and check that the toast appears instead of the quit.